When a legacy project is imported, the collaboration link converter does not follow the element API that the other connector converters use. It stores the stereotype and binds the link's model to its view through different calls. It should use the same calls as its siblings so that imported links come out consistent.

Today the collaboration link converter reads "stereotype" from the XML node and stores it with setTaggedValue. Later, inside the one-shot initialized block, it binds the model to the view with bindModel before applyConnectorEnds runs. The sibling converters are moving to one convention. AssociationClassLoader, SignalReceiptConverter, SynchStateConverter and others store the stereotype through setStringProperty. The swimlane parser and the reference panel bind with setModelElement. This converter is out of step on both calls, and I want it to match.

I keep the logic and its order as they are. The stereotype is read right before toShapeId. The model is bound before applyConnectorEnds, which relies on the ends and shape ids saved by loadFromNode and on the view from restore. The initialized guard stays as it is. Some siblings rename their flag to loaded, and this file may need the same rename, which I still need to check. A null stereotype probably passes straight through, as it did before. A test should load a collaboration link and check that its stereotype comes back through the string property, and that the view's model element is the link.